The suggested-users screens pick between two creator lists depending on whether they sit in someone else's profile or your own. They should always show the host profile's creators from one list, and the "see all" headers should report the shared suggestions event under its new name.

Right now each section header in `RelevantCreatorsAndUsersContainer` ignores what `Header` passes and calls `action(SeeAll, null, flag)` itself. The flag is true for top creators and false for suggested citizens. `RelevantUsersFragment` reads that flag to open either `openRelevantCreators` or `openRelevantCitizens`. The suggestions event is being renamed to `SuggestionRefresh`, and the fragments stop switching on `OtherUserProfileView` and use `relevantCreatorList` directly. That means every place that emits or matches the old name has to move with it: this container's import and both headers, `RelevantUsersComposables.Header` and its doc comment, and the fragment's `when` branch.

I'm renaming at every use site rather than keeping the old name next to the new one, so that only one spelling reaches the `when`. The true/false meaning has to stay exactly as it is. `SeeAllCitizens` and `SeeAllCreators` are separate events and keep their own branches. A test should tap each header and check that top creators opens the creators list and suggested citizens opens the citizens list.